In the Main2Adapter list, a row whose model has no picture can still show a picture from an earlier item, because the recycled row keeps its old image. Rows without a picture should show no image, so the list never displays the wrong picture for an entry.

Right now convert always sets tv_item1 and tv_item2, but it only touches iv_item when getPicture() is non-empty. In that case it starts a Glide load into the view. When the picture is empty, nothing happens to the ImageView. Once RecyclerView reuses a holder that earlier showed a loaded picture for a model with no picture, the old drawable stays visible. There may also be a Glide request still running that finishes later and fills the view. So I fetch the ImageView unconditionally and, in the else branch, call Glide.with(getContext()).clear(imageView). That cancels any pending load for the view and resets it. I prefer this over a plain setImageDrawable(null), which would leave an in-flight request able to fill the view after binding. The existing comment claims the view is left as it was, so I update it.

A test should bind a holder to a model with a real picture and wait until the drawable is set. It should then rebind the same holder to a model with an empty picture and assert that the drawable is null.